The chat log list now holds conversation event groups instead of the old log entries, but the chat log screen still treats every row as a log entry. Tapping a row, opening its context menu, showing group info, muting or unmuting, checking whether an action is allowed and finding the selected contact all rely on the old entry type, so they fail against the new rows. Every one of these interactions should work with the new items and behave as before: groups open the conversation, one-to-one rows open the contact, and groups have no single contact.

Today `ChatLogFragment` casts every adapter item and `selectedItem` to `LogEntry`. It uses `isGroup()` to tell group rows from one-to-one rows, `getConversationId()` for the conversation, `getMsisdn()` for the person in a one-to-one row, and `getContact().getName()` for the group menu title. The item binder that draws the rows now casts its data to `EventGroup`. That means the adapter is filled with `EventGroup` objects, and each `LogEntry` cast in this fragment would throw `ClassCastException` as soon as a user taps or long-presses a row.

The fix is to make the fragment speak `EventGroup` throughout, mapping each old accessor onto what the new type offers. `hasStatusInfo()` takes the place of `isGroup()`, since a group carries conversation status and a plain one-to-one thread does not. `getConversation()` replaces `getConversationId()` and still yields a `ConversationId`. `getFirstParticipant()` replaces `getMsisdn()` and still yields an `Msisdn`. The group title comes from `getConversationStatus().getName()`. I keep the branch structure the same so that pick mode, the context menu and `isConversationSelected()` decide exactly as they did. I still have to confirm that `hasStatusInfo()` is true for every group and only for groups, because every branch here depends on it.

Two paths cannot be translated one-to-one. The group info action used `messageSender.getOrCreateSession(logEntry)`, which took a `LogEntry`. I switch it to looking the session up with `findSession(...)` by conversation and calling `showGroupInfo()` on it. The action permission check also changes. It went through `appModel.getActionPolicy(actionId)` against the entry's recipient, but an `EventGroup` has no equivalent recipient object. The natural source of participants is the session, so I ask `serviceLocator.getPermissionChecker()` with `session.getParticipants()`. When there is no session the answer is false, which leaves the action disallowed rather than guessing.

For `getSelectedContact()`, the old `converter.toContact(msisdn)` goes away in favour of `rosterPresenter.findContact(...)` on the first participant. Groups still return null. The `Contact` returned should match what the rest of the base fragment expects, so that needs checking.

Some edge cases stay as they are. A one-to-one row with no participant still opens nothing in pick mode, though the activity still finishes. The mute toggle still skips the session call when `findSession` returns null. The disabled mute item still depends on `isSessionOpen` and gets enabled later by the listener. The import of `LogEntry` is replaced with `EventGroup`. After that I need to check whether `ConversationChannel` is still referenced anywhere in the file, and make sure `serviceLocator` and `rosterPresenter` are reachable from this class. Other users of `LogEntry` in this screen family, such as the presenter's `deleteLog(selectedItem)`, probably need the same change, because `selectedItem` is now an `EventGroup`.

Tests should feed the adapter `EventGroup` items and check the following. A tap in pick mode opens the conversation when `hasStatusInfo()` is true and opens the contact otherwise. A missing participant opens nothing. The group context menu title uses the conversation status name. `isConversationSelected()` is false with no selection and follows `hasStatusInfo()` otherwise. `isActionAllowed` returns false when no session exists and passes the session's participants to the permission checker when one does. `getSelectedContact()` returns null for groups and the roster contact for a one-to-one row.